Several UI tests read the latest toast's text by digging through the Robolectric shadow toast's view to its android.R.id.message TextView. The long cast chain is duplicated, noisy and brittle. Tests should get the latest toast's text in one short, shared way, so assertions stay readable.

In MainScreenTest, the back-press test checks the "再按一次退出程序" prompt. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message, casts it to TextView and reads the text, all inline. SearchPageTest repeats the same chain for "请输入搜索内容". Every test that asserts on a toast copies this code and has to import both TextView and ShadowToast. It also ties each test to the idea that the toast has a custom view with that id. If the toast ever lacks a view, each copy fails with a null pointer instead of a clear assertion.

I'd rather keep one helper, toast(), on the shared test base (AppTestBase probably) that returns the latest toast's text. Each assertion becomes a plain string comparison, and the now-unused TextView and ShadowToast imports go away. How the text is pulled out then lives in one place, so it needs a look there, including what happens when no toast has been shown. The tests themselves keep pinning down the same things as before: the exact message text, and that main is not finishing after the first back press but is after the second.